The score row binding is hard to read and maintain. Its locals have opaque names such as j10, j11, j12, z10 and z11, and the callback parameters are i10 and i11, so nobody can tell what the dirty-flag masks or booleans mean. The class also calls Kotlin's internal null-check helpers from plain Java. Those checks add nothing, and one nearby comment wrongly says the block throws on a null score. I want the bindings cleaned up so the logic reads clearly and drops that internal Kotlin dependency. Visibility, rotation, text, row building and click wiring must behave exactly as they do now.

Today executeBindings copies mDirtyFlags into j10 and masks it with 5 into j11, which means "the score changed or this is the first bind". It derives several booleans. z11 mirrors expanded and drives the 180 or 0 rotation. z10 ends up true only when hasOpponent is true and isUpcoming is false, and it drives scoresVisibility. Along the way it ORs bits from 8 to 4096 into the local copy. Later it computes j12 as j10 & 5 and branches on that. In the block that fills entriesLayout and matchupText, it calls Intrinsics.checkNotNullParameter on the layout, on athleticScore and on the matchup view, and checkNotNullExpressionValue on the String.format result.

The need is readability, not a behaviour fix. The names carry no meaning, and the Kotlin intrinsics tie a Java class to kotlin.jvm.internal for checks that cannot fire. The block that holds them is already guarded by (dirtyFlags & 5) != 0 && athleticScore != null, so the athleticScore check is dead. The comment saying it "throws if athleticScore is null" is misleading, and I will remove it with the check. String.format never returns null. entriesLayout and matchupText are view fields that are probably assigned when the binding is built. I still need to confirm that before dropping their checks, because otherwise a null view would fail later with a plain NullPointerException instead of a named one.

The naming follows what each value does. The long becomes dirtyFlags and its 5-mask becomes scoreFlags. z11 becomes rotateIcon, z10 becomes showScores, and the onFieldChange parameters become localFieldId and fieldId, matching their roles. I could rename j12 as well, but it is the same quantity as scoreFlags. Every bit ORed into the local copy is 8 or above and never touches bits 1 or 4, so dirtyFlags & 5 is unchanged from the moment scoreFlags is taken. Reusing scoreFlags removes a duplicate local without changing any branch. I am leaving the remaining (dirtyFlags & 5) tests and the bit bookkeeping in place. Collapsing them is a larger restructuring and would make the flag comments in the class header harder to check against the code.

On edge cases: a null score still falls into the else branch. There hasOpponent, rotateIcon and expanded are false and the strings are null, and the view-update block is skipped because of the null guard. The 256 bit is still set only when hasOpponent is true, so isUpcoming is read only in that case. Null details still count as non-empty, so detailsVisibility stays 0. The first-bind listeners under bit 4 are untouched.

Beyond the renames, the kotlin.jvm.internal.Intrinsics import has to go. Before I drop it I need to make sure no other use of Intrinsics remains anywhere in the class, or the file will stop compiling. The Arrays.copyOf call inside String.format stays as it is. Nothing else in the file's behaviour should move.

A test should bind a score and assert that the visible state matches the current results. It should check rotation 180 versus 0 for expanded true and false. It should check that scoresVisibility is 0 only for hasOpponent true with isUpcoming false. It should check detailsVisibility for empty, non-empty and null details, and the centred "team  vs  opponent" text for an upcoming game with both names. It should confirm that rebinding clears the old entry rows, and that binding a null score does not throw.